The card-reader error dialog composables are hard to read and maintain. Types and calls carry short, meaningless names such as r_2, h1.c0_2, x5_2, m_2 and ai_2, so nobody can tell at a glance which piece is the composer, the row layout, the image or the text. The same problem runs through other Compose screens, including the service-status alert, the real-time bus item and the notification config. I want these files to refer to the real Compose and Kotlin library names, so reviewers can follow them. Rendering, recomposition behaviour and trace output must not change.

Today CardReaderErrorDialogComposables builds three lambdas in its static block through m_2.c, each with a fixed integer key. The bodies dialogContent, cardReaderContent and textButtonContent all take an r_2 composer. They guard their work with composer.q, bracket it with h1.c0_2.j, n and m, and fall back to composer.N. Reading them means knowing by heart that r_2 is the Composer, that C and u are rememberedValue and updateRememberedValue, and that J, g, V, t and w open, insert, reuse and close the layout node. That knowledge appears nowhere in the file, which is the whole problem.

The fix is a rename of every opaque reference whose real counterpart I can identify with confidence. Composer, ComposerKt trace calls, ComposableLambdaKt.composableLambdaInstance, RowKt.rowMeasurePolicy, ComposablesKt, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion, ImageKt.Image, painterResource, stringResource, TextKt and TextStyle all qualify. For the lambda parameters the file already imports Function2 and Function3, so the casts read naturally. I am not touching logic. I prefer renaming over wrapping these calls in helper functions. A helper layer would add indirection and could shift composer group structure, which has to stay byte-for-byte equivalent.

Some members keep short names where I cannot be sure of the mapping: Updater.c, i, d and g, SizeKt.h, PaddingKt.r, TextKt.j, Alignment.a.i, Arrangement.a.m, Composer.a.a and the ComposeUiNode getters a through h. Guessing there risks pointing at the wrong overload, and the compiler would only catch that if the signatures differ. Leaving them as they are keeps behaviour identical while the surrounding names become readable. The other files take the same approach. The notification config still imports f3_2, focus.b0_2 and the region classes unchanged, so partial renaming is consistent across the set.

Edge cases are all about numbers that must not move. The group keys -2044381243, 1619794718 and 1136397772 must stay equal between composableLambdaInstance and traceEventStart. The change masks stay as they are: 54 for ErrorDialog, 48 for the row policy, 11 and 120 for the padding and image defaults, and 131006 and 131066 for the two text calls. The trace strings keep their exact text. Two more replacements need the same care. One is Painter.$stable | 0x30 in place of the old painter constant, and the other is FontWeight.b.a() in place of k3.r_2.b.a(). Both must resolve to the same values as before. The checks in shouldExecute stay unchanged: (i & 3) != 2 and (i & 0x11) != 16.

Beyond the imports, the inline comments need a look. They still describe things in the old vocabulary, such as the h1.c0_2.n call, C() returning the r_2.a.a() marker, J() matched by w(), the N() path, E() checks and c3_2.r. After the rename those comments point at names that no longer appear in the code. They should be reworded to the new names, in this pass or the next. The service-status, bus-item and notification files need the same import and call-site treatment. In those files, types such as s10.q_2 and p_2 become Function3 and Function2, kotlin.b0_2 becomes Unit, and t10.p_2 becomes Intrinsics.

For verification, the first bar is that every touched file compiles against the real library. Beyond that, a UI or screenshot test of the dialog should confirm three things. The row fills the width with the icon padded on its end. The title uses bodyLarge with the chosen font weight. The confirm button text uses labelLarge in the accent colour. A recomposition check should also confirm that the remembered onDismissRequest and confirmation lambdas are created once and reused.